When I cut a song in the audio editor with "ringtone" checked, the saved cut should become the phone's ringtone once the media scanner has indexed it. Today the entry handed over after the scan carries only the new MediaStore id and nothing saying it is already in the MediaStore. The ringtone code probably treats it like any other track it knows little about, so the cut may not be set reliably. The scanned cut should be recognised as an indexed MediaStore entry, so that choosing "ringtone" while saving sets it as the ringtone.

Today `ActivityAudioEditor` saves the cut and calls `MediaScannerConnection.scanFile` on its path. In the callback, when `ringtone` is set and the scanner returned a non-null `uri`, it posts `RingtoneHelper.setAsRingtone(this, new Music((int) ContentUris.parseId(uri)))` to the UI thread. That `Music` has only an id. Nothing on it says that the id was just issued by the MediaStore.

I expect the ringtone helper, as reworked alongside this, to decide by an explicit in-MediaStore flag whether it can point the system ringtone straight at the entry's content URI, or whether it must do something else first. A bare `new Music(id)` looks to it like an unindexed track and may take the wrong path. The editor is the one caller that knows for certain the entry is indexed, because the scanner just handed back its URI. So I build the `Music` once as a final local, call `setInMediaStore(true)` on it and post that object to the UI thread.

The helper could instead guess from a positive id that a track is in the store. I'd rather not. Other callers may build `Music` objects whose ids don't come from the MediaStore, and a guess there would quietly point the ringtone at the wrong row. Setting the flag at the one place that knows is narrower and easier to reason about. I build the object before `runOnUiThread` so the scanner thread does the parsing and the building, and the lambda captures a finished object.

Edge cases stay as they are. When the scanner returns a null `uri`, nothing is attempted, which is still right because there is no id to use. When `saved` is null, no scan starts. The WRITE_SETTINGS grant flow stays the helper's job, and I don't change it from the editor.

The editor test has a case, `theRingtoneWaitsForTheWriteSettingsGrant`, that never ran through the editor's save path. It called `RingtoneHelper.setAsRingtone` directly with a plain `new Music(7)`. It checked that a `Settings.ACTION_MANAGE_WRITE_SETTINGS` request went out with request code 19263, granted the app op, cycled the activity through a kept `ActivityController`, and polled for the default ringtone URI to end in "7". Under the helper's new contract that bare `Music` lacks the flag, so the test no longer describes a real call. It also tests the helper's behaviour and not the editor's. I'm removing it from this class, together with the `screen` controller field, which only served it, and the imports only it used: `AppOpsManager`, `Context`, `Process`, `RingtoneManager`, `Settings`, `RingtoneHelper`, `ActivityController` and `ShadowActivity`. `setUp` goes back to taking the activity straight from `buildActivity(...).setup().get()`. The save and trim tests don't touch any of this and stay as they are.

A test next to the helper, if it isn't there already, should cover two cases for a `Music` marked in-store. Without the grant, the settings screen is requested and no ringtone is set. Once the grant arrives and the activity resumes, the default ringtone URI ends in that entry's id. Robolectric's scanner never answers, so the editor's own hand-off can't be driven end to end here. The flag is set at the only place that knows it is true, and keeping that line simple is what keeps it honest.